The script-condition handler for the widget and text-editor opcodes no longer builds. The widget, widget-style and text-editor classes have been given clearer member names. This handler still calls the old ones: widget width and height, the style code getter, editor content text, max length, line height, multiline flag, selection, anchor, cursor, and several other editor getters, plus the character-class table lookup. It needs to call the current members so the client compiles again. Each opcode must keep pushing the same value and keep the same stack behaviour, including the 0 or "" result when a widget has no editor.

Today each opcode branch in this handler checks the guard, reads something from the widget or from the editor that `widget.getEditor` returns, and writes one slot on `ConfigState.intStack` or `ConfigState.stringStack`. Opcodes 2604 and 2605 read `widget.width` and `widget.height`. The style branch calls `widget.style.getCode`. The editor branches call `getContent().asText`, a static `TextEditor.getMaxLength`, `getLineHeight`, `isMultiline`, `TextEditor.getSelection`, `getSelectionAnchor`, `getCursorIndex`, `getCursorLine`, `getCursorColumn`, `TextEditor.getScrollOffset` and `getTextLength`. The two char-table branches call `Widget2.getCharTable`. Those members have been renamed in their own classes, so every one of these references is now unresolved.

The cause is plain: the members moved to new names and this call site was never updated. The fix is to point each call at the member as it is now named. That gives `contentWidth` and `contentHeight`, `readByteValue`, `getBuffer().getTextChecked`, `getFontHeight`, `getSelectionRange`, `getAnchor`, `getCaret`, `getScrollY`, `getStyle`, `getFilterMode`, `getScrollX` and `Widget2.getCharClassTable`. The same kind of renaming is happening elsewhere, for example in the int-stack and preferences code. There the old stack holders give way to `ConfigState.intStack` and `ConfigState.intStackPointer`, and the script parameter types become `ScriptDefinition`. So this is one piece of a wider rename and not a change in behaviour.

Two calls change shape as well as name. Max length was a static helper that took the editor and a byte guard. It is now an instance method, `editor.getMaxLength(-14)`. The multiline check no longer takes a guard argument, so it becomes `editor.multiline()`. I could add compatibility shims with the old names on `TextEditor` or `Widget` instead, but that would keep two names for the same value and undo the point of the rename. Updating the callers is the smaller and clearer move.

I have to be careful that every opcode keeps returning exactly what it returned before. Some of the new names read quite differently from the old ones. The old cursor line becomes `getScrollY`, the cursor column becomes `getStyle`, the text length becomes `getScrollX`, and the scroll offset becomes `getFilterMode`. I am assuming these are the same underlying members under their new names, but each one still needs checking against `TextEditor` before I rely on it. The nearby comments, such as "A missing editor counts as length 0", also need a look so they do not describe the wrong thing.

Everything around the calls stays as it is. The guard checks stay. The pointer arithmetic with its constant multipliers stays. The null-editor fallbacks to 0 or "" stay. So does the behaviour of 2633 and 2634, which overwrite the top int slot in place without moving `intStackPointer`. The string result for the editor-text and selection opcodes is still written even when there is no editor. The other files still using old names, such as the ones that referenced `ClientHooks` or `RandomAccessBuffer`, are being updated alongside this one and need to agree on the same new names.

A test should run 2604 and 2605 against a widget with known content dimensions and check the pushed values. It should run each editor opcode once with an editor present and once with none, asserting the 0 or "" fallback and that the string stack pointer still advances. It should check that 2633 and 2634 leave `intStackPointer` where it was. Above all, the whole client has to compile again with no leftover references to the old member names.